Hit testables of the IHitTestable kind cannot be passed where a VC is expected, for example to lA, whose hit testable is to become an IHitTestable. Every IHitTestable should work as a VC directly, with no wrapper or copy, keeping its hit behaviour whichever context type it receives.

Today IHitTestable stands alone. Its single check, isHit, takes an IInputModeContext and a PointD. VC asks for the same check but takes an l context, a more general type. IInputModeContext extends l, so the reverse direction already works. What is missing is a way to answer VC's call with an l that is not an IInputModeContext. I will make IHitTestable extend VC and add a default isHit(l, PointD) that converts the context with IInputModeContext.ā and delegates. That converter hands back an IInputModeContext unchanged and wraps any other l. A wrapper class per hit testable would also work, but it costs an allocation at every use and loses object identity, so a default method is cleaner.

Overload resolution stays sound: a caller holding an IInputModeContext still reaches the abstract method, because that overload is more specific. IHitTestable probably stays a functional interface, since the l overload now has a body. I still need to check that VC declares nothing else abstract. A null context becomes null, which breaks the @Nonnull contract. Tests should pin down that an IInputModeContext reaches the implementation as the same instance, and that an l-only context arrives adapted with the same hit test radius and zoom.